The quick-join screen no longer builds. The classes it depends on have changed shape: the dependency injector, the custom countdown input fields, the customer view model and the quick-login view. This fragment still calls them the old way. The same clean-up is under way in the other login screens. I want this screen to compile against the current APIs and to behave exactly as before:
- switching between phone/code and account/password mode,
- sending a code and its countdown,
- error handling,
- finishing the host screen after login or registration.

This screen is one of the main ways users sign up and log in, so it has to keep working.

Right now JoinFastFragment builds its CutomerViewModel through Injection.instance.getCustomerViewModel(). It reaches the host screen through hostActivity when it shows notice dialogs, starts ThirdPartRegisterSuccessFragment, finishes and shows TopToast. It configures its two CustomCountEditText2 fields with setter calls such as setShowPrefix, setShowSendCode, setHintText and setFieldName. It checks isCountdownRunning() as a method and attaches the countdown end handler with setStopListener. For mode switching it calls viewModel.switchRegisterType(), and it feeds constants to the quick-login view through bindConstant. The sibling login fragments are moving to the new forms in the same sweep: Injection.getCustomerViewModel(), a stopListener property, and setLoginType in place of switchLoginType. That strongly suggests these old names have gone, or are going, from the shared classes. So this file is now the thing that fails to build.

The cause is API drift, not a logic bug, so I want a faithful translation rather than any redesign. There are several changes. Injection is called directly, without .instance. The field configuration becomes property assignments for showPrefix, showSendCode and hintText, while the field label goes through updateFieldName. isCountdownRunning is read as a property. The countdown view's stopListener is assigned a lambda. The quick-login view receives the constant response through updateLoginMethods. Both the tvSwitchMode and cdSendCode clicks call setRegisterType. That second call looks a little odd for a send-code button, but it is what the code does today, and I keep the behaviour rather than guess at intent.

For the host screen I use the fragment's own activity in place of hostActivity. hostActivity is probably a BaseFragment helper that no longer exists, or that the project is dropping. activity gives the same host for an attached fragment. The casts to Activity for the notice dialogs stay as casts, so a detached fragment would still throw there, as I believe it could before. The finish and toast calls remain null-safe.

One compile detail is easy to miss. The when over the registration result status handles ERROR, SUCCESS and a failure branch as a statement. With the status type now probably coming from a reworked source, the compiler probably requires the when to be exhaustive. An empty else branch satisfies it without inventing behaviour for LOADING or any other state. VerifyPhoneFragment needs the same treatment in its own when.

The sibling fragments are being adjusted alongside this one. Other callers of the old input-field setters, bindConstant, switchRegisterType or Injection.instance still need a look, so the build goes green as a whole.

A test should pin down several behaviours:
- After switching mode, the phone/code layout hides the prefix, shows the send-code control on the code field, and sets the phone/email hint on both hint and label. The account/password layout hides send-code and uses the password hint and label.
- Tapping the countdown view sends a code only when validateAccountInput() is empty and no countdown is running.
- When the countdown stops, the button text becomes the str_resent string.
- On an error result, the code field's countdown is reset only if it is running.
- A successful login or registration finishes the host activity.